Sign-up in the login flow has two problems. First, if the user leaves the sign-up screen while a registration request is still in flight, the late success or failure callback tries to report through the fragment's listener after detach, when it is null, and can crash. Second, the sign-up form always demands an email, even in builds where login is not forced and email is supposed to be optional. Registration should tolerate a detached screen and accept an empty email when login is not forced.

Today onDetach clears mListener, and its comment already warns that calls from late callbacks would fail. Yet both registration callbacks, onWSResultFailed and onWSResultSuccess, still dereference mListener directly after hiding the loader through the activity cast. I'll guard both: in the failure path only the snackbar call needs the check, and in the success path I return right after hiding the loader, because everything after that reports through the listener. The loader hide still uses the captured activity reference, so hiding the spinner is kept in both cases. I also update the onDetach comment so it matches the guards. I'm not going to rework the callback to be lifecycle-aware. A null check is the smallest fix that matches how the listener is cleared now.

For validation, the submit condition currently requires mSignUpEmailText to be non-empty along with name, password, mobile and district. An empty email falls into the error branch even under the optional-email rule. I'll make the email clause pass when the email is non-empty or when R.bool.force_login is false. This keeps the strict behaviour for force-login builds.

Tests should cover a result callback arriving after onDetach without crashing. They should also check that an empty email submits when force_login is false and is rejected when it is true. Whatever the later code does with an empty email still needs a look.